The gray (expired or used) coupon list adapter names its per-item coupon parameter `orderListBean` throughout. The same misleading name appears in the active coupon adapter. The items are `MyCardListBean.DataBean` coupons, not orders, so every reader of `convert` and the helpers `setBacktype`, `setExpenseType` and `setData` has to translate the name in their head. That slows review and invites mistakes when the coupon and order code sit side by side. The parameter should carry a name that says it is a coupon, in both adapters. Behaviour and display must stay exactly the same.

Today `convert` in the gray card adapter takes a `MyCardListBean.DataBean` called `orderListBean`. It sets the coupon name and a click listener on `card_item`, picks a gray hint such as "已\r\n过\r\n期", and then passes the same object to `setBacktype`, `setExpenseType` and `setData`. Each helper reads coupon fields from it: backtype, deduct, discount, the backredpack/backmoney/backcredit fallback, expense type with money and credit, and the time fields. None of this has anything to do with orders. The name is probably left over from an order list adapter this one was modelled on.

The need is only readability. The helpers already carry comments that tie them to the active list's rules. A reader who meets `orderListBean` there may wonder whether a different bean type or different data is involved. Renaming the parameter to `couponBean` makes the shared rules between the two adapters read the same way.

I could rename only the `convert` parameter and leave the helpers alone. The helpers have their own parameters with the same bad name, though, so I would end up with two names for the same object across one file. I will rename the parameter in `convert` and in all three helpers, along with every use inside them. That covers the getter calls in the backredpack fallback chain and the time-field reads at the top of `setData`. Local variable names such as `backtype`, `expensetype`, `money`, `credit`, `time_type`, `timedays`, `timeend` and `timestart` already describe their content and stay as they are.

The active coupon adapter, `MyCouponAdapter`, has the identical problem in its `convert` and its `setBacktype`, which also takes the shifted `position - 1` and reads `getIs_get`. It gets the same rename in the same pass so both adapters agree. Its other helpers that take the bean also need the new name, so nothing in that file still says `orderListBean`. I will leave the `position - 1` offset and the `Log.e` call there untouched, because this is a naming change only.

The edge cases are about not changing meaning. These are all parameters local to private methods and the overridden `convert`, so the rename cannot affect callers or the override signature. Java does not bind on parameter names, so `CommonAdapter` still dispatches to `convert` the same way. The one risk is a missed reference. Because the old parameter name disappears, any missed use would fail to compile rather than quietly keep old behaviour. I should also check that neither adapter already has a field or local called `couponBean` that the new parameter would shadow. Comments mentioning the fallback order and the `substring(5)` month-day trim keep reading correctly with the new name.

There is no new behaviour for a test to pin down. A rendering test for either adapter would be the right guard: feed a `DataBean` with backtype "0", "1" and another value, plus each expense type and time setup. It should assert that `tv_enough`, `tv_backtype`, the expense text and the date range come out the same as before the rename. In the gray adapter that includes the fallback picking backredpack, then backmoney, then backcredit, then "无门槛". Beyond that, a clean compile of both adapters is the main check.